Reading a GPX file stops, or loses the waypoints after a bad one, when a waypoint has no lat attribute or an elevation that is empty or not a number. An unparsable latitude like "x" is already tolerated. These two cases should be just as forgiving: keep the point and its name, drop only the bad value, and read the rest of the file.

The parser test already covers a waypoint with lat="x". That point comes back with a latitude of 0, so a malformed number in that attribute is tolerated. What it does not cover is a lat attribute that is missing entirely, or an ele element that is empty or holds text such as "hoch". My guess is that a missing attribute yields null, and the number conversion of null or of bad elevation text throws. That exception then ends the parse instead of affecting one value. I still need to look at the parser's attribute and element handlers to confirm where it escapes.

I want each field guarded the same way the bad-latitude case is handled. That means falling back to the default value, not rejecting the whole waypoint, so the name and the other coordinates survive. I am adding two waypoints to the existing input, after the bad one. The test should pin down that both still appear, in order, with their names. The one without lat should have latE6 0. The one with a bad height should keep its lat of 1, which is latE6 1000000.